The canvas paint code keeps wrapping strings in `new String(...)`. It does this for literals, for concatenations and for the result of `startTime.format(false)`. Every repaint then allocates needless copies, which matters on a constrained handset heap. The fixtures header string is also named `leagueName`, though it actually holds the round label. The wanted outcome is the same rendered output with these redundant copies gone across the screens and the schedule parser, plus a variable name that says what the header contains.

In the fixtures screen's paint, the header text is built from `Strings.Round`, a space and `currentRound`, and then passed through `new String(...)`. It is stored as `leagueName` and drawn centred at the baseline `fontHeight`. For each upcoming match, where `startTime` is non-null and `isAfter(now, true)`, the time text is also copied with `new String(...)` before `drawString`. Java strings are immutable, so these copies add nothing. They only allocate on every paint, and paint runs often on a MIDP device. The same pattern appears elsewhere in the codebase: in `MatchListCanvas` for `rowtext`, in `MatchSchedule` for `dateText`, and as a redundant `(MatchDetailsCanvas) null` cast. I'm tidying those in the same pass, and other files probably carry the pattern too, so they still need a look.

I'm using the concatenation and the `format(false)` result directly rather than caching the header text in a field. Caching would add invalidation whenever `currentRound` changes, and the allocation that matters here is the extra copy, not the concatenation itself. I'm renaming `leagueName` to `roundTitle` because it holds "Round N", not a league. Behaviour must not change: the same text at the same coordinates and anchors, with the upcoming and played branches untouched. A test or visual check should confirm that the header and the start times still render identically, including the empty-schedule path.